The global feature toggle is being consolidated under a new class, and the old holder is going away. Component still reads the toggle from the old location in its constructor, countMatching, listFromJson and listToJson. Once the old holder disappears, Component will no longer compile. It needs to follow the new location so the package builds and behaves as before.

Component reads the static FeatureFlags.enabled in four places: the JSONObject constructor, countMatching, listFromJson and listToJson. Each read goes into a local boolean b, and nothing visible around those reads uses it. It is unclear why the value is captured there, so I won't remove or reinterpret it. The toggle now lives as a public static boolean enabled on Features in com.apptimize. ItemList is also moving its parameter and loop variable types to Features. Component has to point at the same holder, or it will fail to build once FeatureFlags is gone.

The smallest correct move is to swap the class reference in all four spots and keep the reads exactly where they are. I could drop the seemingly unused locals, but that would mix cleanup with the rename and might change behaviour I can't fully see, such as class initialisation timing. ItemList reads path and items from Features, and Features as written declares only enabled, so that pairing still needs a look elsewhere. A test should confirm the module compiles and that listFromJson followed by listToJson round-trips components unchanged.